Several setters in AppPreferences take parameters with vague names such as `ln` and `bool`. A reader has to look at the preference key to learn what the value means. Rename these parameters so each one says what it stores. Behaviour must not change. The aim is to make the preferences code easier to read and maintain.

In AppPreferences, `setLinear` takes a Boolean named `ln`, while `setUiAudio` and `setFailWarn` each take one named `bool`. Each setter reopens the "appSP" shared preferences, gets an editor, puts the value under a fixed key ("LINEAR", "uiAudio", "failWarn") and calls apply. The parameter names tell the reader nothing. `bool` only repeats the type, and `ln` is unclear. I'll rename them `linear`, `uiAudio` and `failWarn` to match the key each one writes to.

I'm leaving the keys, the preferences file name and the use of `apply` as they are, so stored data and callers are unaffected. Java callers pass these arguments by position, so renaming parameters touches only this file. I'm not adding a Boolean-versus-boolean change or a shared helper for the repeated getSharedPreferences call. Either would go beyond a naming cleanup. The same kind of renaming is happening in SettingActivity (`stone` becomes `savedTone`, `novaIntent` becomes `helpIntent`, `drawablecolor` becomes `backgroundResId`). No new test is needed. Existing behaviour is enough: each setter should still write the same key and be read back by its getter.